Several activities pass the raw number -1 as their result code, and callers compare against -1, instead of using the named success constant the platform provides. That makes the intent hard to read and easy to get wrong. Results should be set and checked with the named constant, with no change in behaviour.

In this search activity, the result is returned with setResult(-1, intent) in three places: the back button in the header (apply_search_back), the supply_search_ll row, and onKeyDown when KEYCODE_BACK is pressed. Each place puts selectedItems under "selected" and calls finish(). The value -1 is Activity.RESULT_OK, so what happens at runtime is correct. The bare literal just hides that these are success paths. The receivers in other activities, such as IatDemo and OfficeArticlePermissonAC, test resultCode == -1, and one of them needs a comment to explain what -1 means.

I am replacing each literal with RESULT_OK. It is inherited through BaseActivity, so no import or new constant is needed. The result value stays the same, so callers behave exactly as before. I will update the receiving onActivityResult checks at the same time, and that comment can then stop explaining -1. A test should confirm that leaving by each of the three exits still returns RESULT_OK with the "selected" extra filled in.